In the statistics period picker, picking a day stops working after the activity is recreated, for example on rotation, while the date picker is open. The month pages that come back with it do not report selections, so no period can be chosen. Day picks should keep working across a recreation.

MonthPagerAdapter wires onDaySelected into each MonthFragment when it builds that page in createFragment. It also keeps the pages it has built, so that later selection changes reach them. After a recreation, FragmentStateAdapter restores the existing month pages from the host fragment's childFragmentManager and does not call createFragment for them. Those pages therefore never get the callback, and the adapter does not track them. My fix goes in the setter of onDaySelected. When the host assigns the callback, the setter walks the MonthFragment instances in the childFragmentManager, hands each one the callback, and stores it in the fragments collection at the index ChronoUnit.MONTHS.between(startMonth, page.yearMonth). For this to work the adapter has to keep a reference to the fragment, and MonthFragment has to expose yearMonth with a private setter. This relies on the host setting the callback after the adapter exists. I probably need to check that it does.

Setting the callback inside createFragment alone can never reach restored pages. The test should open the period picker, recreate the activity, pick two days, and confirm that the chosen block is shown.